The home tab has several small but visible bugs. If the fragment's view is created after it has already been shown, the first load never starts unless quickrun is on. Long-pressing an item opens its dialog, but the press is not consumed, so other handling can fire as well. Binding an app row builds the speed-limit popup around a brand-new adapter made from the fifth section, which can crash when there are fewer sections and ties the popup to the wrong list. In the comment rows, the fallback avatar image goes into the wrong view. All four should behave correctly.

In onCreateView, start() runs only when mIsQuickRun is set. Otherwise the first load waits for the fragment to be shown. That breaks when the fragment is already user-visible by the time its view is inflated, because the visibility signal probably arrived before the view existed and nothing triggers the load again. Also checking getUserVisibleHint() there covers that case without changing the quickrun path. I still need to confirm that the visibility callback's own start path cannot run start() a second time once the view exists.

In the long-click listener, the dialog is shown and then the handler returns false. That leaves the event unconsumed, so a click or other handling can follow. Returning true is the standard way to claim the gesture.

On every bind, the speed-limit popup is built with new Recyadapter(items.get(4).getappcommonly()). That call needs items to have at least five sections, it sits outside any try block, and it wraps a throwaway adapter that is not the one the position refers to. The adapter that owns the row is Recyadapter.this, and itemPosition(position) already indexes into it. Passing that instead removes the out-of-bounds risk and points the popup at the right data. I could instead guard the index, but that would keep the popup tied to the wrong list.

In the comment view holder, the branch without a head image writes the fallback resources into holder4.icon and makes icon visible. The sibling branch already sets holder4.headIcon visible, so the fallback belongs in headIcon too. The resource URIs stay as they are.

Tests should cover these cases. A fragment made visible before inflation should load without quickrun. A long press should open the dialog and not also fire a click. Binding with fewer than five sections should not crash, and the popup's adapter should be the row's own adapter. A comment without a head image should show the fallback in headIcon, while icon stays untouched.